In the list view that supports header and footer rows, a header or footer added in place of a removed one does not reliably appear. After a header is removed and a new one is added at the same position, a recycled row can keep showing the old view or show nothing, because it never receives the new header. Rows for headers and footers should always display the view that currently sits at that position. Separately, swapping the adapter leaves the old inner adapter still notifying the list. After a swap, only the current adapter should drive updates.

Right now WrapAdapter's onBindViewHolder in both overloads hands bodies to the inner adapter and does nothing for header or footer positions. Whatever the header/footer holder's itemView got when it was first made, probably at creation time in onCreateViewHolder (still needs a look), is all it ever has. If a header is removed and another added, RecyclerView can rebind an existing holder at position 0, and that holder still wraps the old view or is empty. So the binding step has to put the right fixed view into the holder.

I'll add a helper that picks the header (position below headers.size()) or the footer (offset by headers.size() plus inner.getItemCount()) and places it into the holder's itemView, cast to ViewGroup. It only touches the tree when the first child is not already that view. That avoids needless remove/add layout churn on every rebind. A view can only have one parent, so if the fixed view is still attached elsewhere, perhaps to another recycled holder, I detach it from that parent first. Both bind overloads call it, because the payload variant is also used for partial rebinds.

I'm also fixing setAdapter. Each WrapAdapter registers an anonymous observer on its inner adapter and never drops it. Replacing the adapter leaves the old inner adapter notifying a discarded wrapper. I'll keep the observer in a field and unregister it from the previous wrapper's inner adapter before building the new wrapper. The test should add a header, take the holder at position 0, remove that header, add a fresh one, rebind the same holder at 0, and assert that the FrameLayout itemView's first child is the new header.